The challenge card binding does not build. Its click handler and image binding call RxJava and helper methods through short, unclear names such as s, a and fa1.a_2.a(), and it reaches for ApiErrorLogger, BoardLoader and the image adapter through members that no longer line up with the rest of the project. The card must still compile and behave as before. Tapping "complete" or "ignore" should set the status, send the join request in the background and report back on the main thread, and the logo should still load.

Today onClick handles two tags. For index 1 it sets challenge.itemStatus to "Completed", and for index 2 it sets "Ignored". In both cases it clears the fields and returns if challenge.boardId is null. Otherwise it builds BoardLoader.joinChallenge(memberId, boardId, viewModel.challenge), subscribes it on Schedulers.io(), and wraps it in CompletableResumeNext with ApiErrorLogger as the error mapper. It then passes that through CompletableRunner.applySchedulers with a second scheduler and subscribes ChallengeActionCompletable or ChallengeNavigationCompletable. The intent is clear, but the calls are written as completable.s(...), fa1.a_2.a() and .a(...). Those names mean nothing here, and the file does not compile against the RxJava 3 API the rest of the project uses.

I am replacing them with the names they plainly stand for in context. s(Schedulers.io()) is subscribeOn. The trailing .a(observer) is subscribe. The scheduler handed to applySchedulers next to an io subscription is the main thread, so it becomes AndroidSchedulers.mainThread(), which needs a new import. I am also dropping the explicit CompletableSubscribeOn type on the local and letting subscribeOn's return type stand. That keeps me from depending on the internal operator class as a declared type.

A few references need to follow their targets. ApiErrorLogger is used as an object in Kotlin, so ApiErrorLogger.INSTANCE becomes ApiErrorLogger. BoardLoader probably exposes boardsRepository rather than boardDao now, and the local is still typed BoardDao. I need to confirm that the type still matches. The local looks unused in the lines I am touching, but I am leaving it in place rather than changing behaviour. On the binding side, the image adapter is referenced as ImageBindingAdapters and dpToPx gets 400f, since it probably takes a Float. Both of these are worth checking against their declarations.

There is one Kotlin-specific wrinkle. The code checks challenge.boardId == null and later passes challenge.boardId into joinChallenge. If boardId is a mutable property or is declared in another module, the compiler will not smart-cast it to non-null after the check. I am reading it once into a local val boardId, null-checking that, and passing the local. This also makes sure the value checked is the value sent. I am doing the same in both branches so they stay symmetric. The comment notes that the second branch is the same request with a different status, and the two branches should not drift apart.

I considered folding the two branches into a helper, because they differ only in the status string and the observer. I am keeping the duplication for now. The goal is to get this compiling with identical behaviour, and restructuring the click paths can come separately. The ordering matters and must stay: itemStatus is written before joinChallenge builds its request, and the comment relies on that.

A test should pin down several things for each branch. Clicking index 1 sets itemStatus to "Completed" before the request is built, and index 2 sets "Ignored". The view model's setVisible(true) is called. A null boardId calls clearFields and starts no request. A non-null boardId calls joinChallenge with exactly that id. The work subscribes on io and delivers to the main thread, so trampoline schedulers are needed in tests. An error from the completable goes through ApiErrorLogger before reaching the observer. For the binding, the logo load should still receive the 400 dp size converted to pixels.